When the server loads god lands or village lands, a single unreadable or malformed file quietly stops loading at that point. Every land after it in the folder is lost, and nothing says why. Each bad file should instead be reported on the console, naming the file and the error, and loading should go on with the remaining files. A missing folder should still just mean no lands. The folder listings should also be released once read. Separately, the nearby-bell check should look in the dimension the player is actually in, not always the overworld.

Right now both loaders, the god-land section and Act03VillagesBirth0A, wrap everything in one try whose catch does nothing. The folder listing, every readAllLines, the rejoin with "\n", Act01Birth0A and the dictionary puts all sit inside it. So the first file that throws aborts the whole loop. Lands already put stay, and later files in the unsorted listing are dropped with no trace. Because the order from Files.list is not sorted, which lands go missing can even change between runs. That makes the problem hard to spot and hard to reproduce.

I want to keep the outer try. A missing folder is a normal state for a fresh world, and should still add no land and print nothing. Inside the loop, I'll wrap each file's body in its own try. On failure it sends a console message through the existing debug-console helper in Class03MultiverseItems10A, with the file path and the exception, then moves to the next entry. I'll use "Could not load land" for god lands and "Could not load village" for villages. That matches the "Could not save" wording the files helper now uses for failed writes.

I catch Exception rather than IOException. Parsing in Act01Birth0A can probably fail with runtime errors, such as bad numbers or missing fields, and those are exactly the broken files I want to skip. Act05GodLandBirth0A runs inside the same per-file try, so a failure there also only costs that one land. The default entry put before the god-land loop is untouched, and Act03VillagesBirth0A is still called after the outer try.

While I'm in there, Files.list returns a stream that holds a directory handle and is never closed. I'll read it inside a try-with-resources, so it is closed once the paths are collected. That needs java.util.stream.Stream imported in this file, which I still need to check. Class03MultiverseItems10A also has to be imported. I'll update the comments above the loop and the Javadoc of Act03VillagesBirth0A to describe the new behaviour: a missing folder adds nothing, and a bad file is reported and skipped.

Act04BellFoundTrue0A fetches Level.OVERWORLD and then searches it at the player's block coordinates, even when the player stands in the nether or the end. That finds bells that aren't there and misses ones that are. I'll look the player up first and take itemSPlayer0A.level() instead. The method then dereferences the player before anything else, so a name missing from the player list would throw. The break and right-click handlers now return early for a null player, which should cover the known callers. Any other caller still needs a look.

Tests should cover three things. First, a world where one land file in the god-lands folder is garbage and others are valid: the valid ones should still land in the dictionary, and the console should contain "Could not load land " with that file's path. Second, the same setup for the village folder and "Could not load village ". Third, with no folder at all, the load should complete with no such message. For the bell check, a bell placed near a player outside the overworld should be reported. An overworld bell at the same coordinates should not be reported when the player is in another dimension.